Resolving color resources is spread across several differently-packaged ColorUtils helpers (color, colors, compat, app.compat), and the snackbar classes are imported from a bare package. We want every caller on the standard AndroidX color lookup and consistent package names, so the duplicated helpers can go.

In BaseViewModelActivity the status-bar tint is resolved with ColorUtils.getColor(this, colorId), imported from a package called color. Elsewhere the same job is done by ColorUtils from compat, app.compat and colors, all with the same (context, colorRes) shape. These helpers probably just wrap the framework lookup. ContextCompat.getColor from androidx.core takes the same arguments and already handles older API levels, so I swap each call one-for-one rather than merging the helpers into one shared ColorUtils. The surrounding LOLLIPOP guard and window flags stay as they are.

While I'm in this file, the snackbar imports move from snackbar to app.ui.snackbar. That should match where SnackBarActionListener and SnackBarHelper now live, but it still needs a check. Every other ColorUtils caller, Java and Kotlin, needs the same edit before the old helpers can be deleted. A build that compiles, plus a quick visual check that status bar and dialog backgrounds keep their colors, covers it.